Dialogs and panels take their spacing from the older LayoutMetrics helper rather than from the current look-and-feel metrics, so gaps can drift from the active theme. The spacing should follow the theme, with each dialog's gap between a label and its list matching the rest of the UI.

In ResourceListDialog, the list's scroll pane sits below a label. Its top inset is set from LayoutMetrics.getLabelGap().height, which is a fixed layout helper that does not follow the theme. The same label-to-control gap is being moved over to ThemeMetrics in ColumnTableDialog, TwoOptionDialog, ItemListPanel and SettingsPanel, so this dialog has to follow. Otherwise it would be the odd one out, and LayoutMetrics could probably not be retired.

ThemeMetrics.getInstance().getLineGap() is the theme's equivalent of the label gap, and it already returns an int. That means no .height is needed, and this is the same mapping the sibling dialogs use. The only other change is importing com.lorrodor.shasta.laf.ThemeMetrics. The list's weights, fill and initial selection stay as they are. A test, or a visual check, should confirm that the scroll pane's top inset equals the theme's line gap. Whether the pixel value differs from the old label gap still needs a look.